UserProfileFragment calls `ContextCompat.getColor` in several places by writing out the full package name, `androidx.core.content.ContextCompat`, every time. The long qualified calls make the button and progress-colour code noisy and harder to scan, and they don't match the rest of the file, which uses ordinary imports. Please tidy these calls so the class is referenced by its simple name. The colours chosen for the reload, restore and sync-now views and for the progress bar must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the fragment refers to `ContextCompat` only through its fully qualified name. That happens in the method that sets the reload button's text colour, in `setRestoreEnabled`, in the method that colours `syncNowView`, and in `updateTrialProgressColor`. Each of these resolves a colour resource to an int and applies it with `setTextColor` or keeps it in a local. The comments note that the enabled state uses `backgroundColorRes` and the disabled state uses `textColorRes`, which is the reverse of what the names suggest. I leave that pairing exactly as it is, because this task is about readability and not about changing which colour goes where.

The cleanest fix is a single import of `androidx.core.content.ContextCompat` next to the other androidx imports, with the qualified prefix dropped at each call site. I could instead pull the colour lookup into a small helper method. That would add a new name and change the structure for no functional gain, so plain imports suit the scope better. I also prefer changing every occurrence in the file at once rather than a few. A mix of qualified and simple references would be more confusing than either style on its own.

The one real risk is a name clash. Before adding the import, I need to check that the file doesn't already import another class called `ContextCompat`, such as an older support-library one. I also need to check that no nested or same-package class with that simple name exists. Either would make the simple name ambiguous or silently bind to the wrong type. The fully qualified form may have been used for exactly that reason, so this still needs a look. If nothing conflicts, the compiler resolves every call to the same static `getColor(Context, int)` as before. The `getContext()` and `progressBar.getContext()` arguments and all the resource IDs stay as they are. I should also search the rest of the file for any remaining qualified uses, so none are left inconsistent.

Runtime behaviour doesn't change, so the main check is that the project compiles cleanly with no unused-import or ambiguity warnings. If any UI tests cover this screen, they should keep passing unchanged. The useful things to pin down are that each button shows `backgroundColorRes` when enabled and `textColorRes` when disabled. `syncNowView` should switch between `primary_text` and `flat_disabled_text`. The progress bar should keep picking `accent`, `alt_accent` or `termius_red_accent` under the same conditions as now.